The helper that chooses between a Chinese and an English message based on the app's context lives under a name tied to sections and OCR. Yet settings validation, feedback, connection testing and image reading all use it for ordinary user-facing text. Some callers use one entry point and others use a second one that appears to do the same job. That makes the helper hard to find and invites drift. There should be one clearly named localization helper with a single way to pick a message, used everywhere, and every message users see should stay exactly as it is.

In this settings action task, every user-facing message goes through SectionLocalizer.pickLocalized(context, chinese, english). That covers the refusal while membership is syncing, the per-tag label ("Tag " + position), and the tag validation errors: blank name, blank prompt, duplicate name, an invalid tag that must be deleted and re-added, the reserved description/term name, and the "keep at least one tag" case. The feedback path uses it too, for an empty entry, more than 500 characters, and a missing feedback type. None of these messages has anything to do with sections or OCR. The helper is a general bilingual picker whose name and package suggest otherwise.

The problem is naming and consistency, not behaviour. Elsewhere, the Kotlin callers TagSettingsSaver and AiConnectionTester call SectionLocalizer.localize, while the Java callers call pickLocalized. Having two entry points for what looks like the same decision makes it unclear which one is canonical. It also means a fix to one might silently miss the other. I want a single type, LocalizedText, with a single method, pickLocalized, that every caller uses.

I could leave SectionLocalizer in place as a thin alias, or keep localize as a second name. Both would keep the ambiguity I am trying to remove, and the call sites are few enough to update directly. I keep the new type in the app.ocr package for now, so this step stays a pure rename with no package move rippling through imports. Moving it to a more neutral package can come later.

In this file, the work is swapping the import and replacing every SectionLocalizer.pickLocalized call with LocalizedText.pickLocalized, passing the same context and the same two string arguments. The validation logic does not change. That includes the validation label block with its break-on-first-failure, the names set that rejects a later duplicate, the trimmed length check against 500, and the early returns after showError. I must also update SettingsFieldChangeHandler, FeedbackJob, FeedbackViewModel, ReadFileBytes, TagSettingsSaver and AiConnectionTester. Other callers likely exist, so I will search the whole project for any remaining reference to SectionLocalizer or to localize. Before moving the Kotlin callers from localize onto pickLocalized, I need to confirm the two methods picked the language the same way. If they differed, for example in how they read the locale, those messages could change. ReadFileBytes calls toString() on the result, and Java callers such as FeedbackJob and this task assign it to a String. So the return type of pickLocalized has to stay compatible with both uses.

Edge cases are limited to keeping the output identical. The Chinese strings are written as unicode escapes here and as literals in other files; I leave them byte-for-byte as they are. The label is built with FlowHelper.wrapInt for the Chinese form and concatenation for the English form, and then concatenated into later messages. That composition stays untouched, so the per-tag errors still read the same.

Tests should pin the exact strings in both a Chinese and an English context. For tag saving: the syncing refusal, an empty list, a blank label, a blank prompt, a reserved name, and a second section with the same name, each yielding its specific message, with the right position in the label for the blank-label, blank-prompt and reserved-name cases. For feedback: empty text, text of exactly 500 characters passing, 501 being rejected, and an unknown feedback type. I also want a check on a former localize caller, such as the connection tester's blank base URL message, to show the switch to pickLocalized gives the same text.